The serial file transfer's senders and downloaders build their device command frames in inconsistent ways. Some use a generic shared builder that knows nothing about the transfer that owns it, and one uses a separate block-frame builder. All of them should build frames, including the baud-rate switch request, through one builder tied to the owning transfer, so frames are produced consistently.

Right now ScriptDataSender creates its requestBuilder as a plain CommandBuilder from the common io package, with no reference to its owner. It asks that builder for the speed switch with buildBaudRate(460800, tp), writes the frame's bytes to deviceOutput, and logs SEND_BAUD_RATE_FAILED on any exception. ChunkedScriptDownloader builds its own context-free CommandBuilder. StreamDownloader uses BlockFrameBuilder. So the same protocol is produced by different builders. I want one package-local CommandBuilder, constructed with its owner, used everywhere. ScriptDataSender passes owner. ChunkedScriptDownloader does the same. StreamDownloader switches to CommandBuilder(this.context). The common-package imports then go away.

For the baud-rate request I will not keep a rate-specific helper. Instead I express it as a combined command, with HIGH_NIBBLE_0 as the high nibble and LOW_NIBBLE_6 as the low nibble. These are probably the code the device expects for the 460800 switch, but I still need to confirm that mapping. The write and the error handling around it stay as they are. The owner passed in must not be null, and the other callers and files that still reference the old builders need a look.

A test should check that the combined baud-rate frame's bytes are what the device expects for the 460800 switch. It should also check that a failing write still logs SEND_BAUD_RATE_FAILED.